The app's start screen is meant to be Home. Today the content-joins test suite only covers article and bridge flows and never checks what Home renders once it has loaded. We need a test proving that the app starts on the Home screen and that Home lays out its items in the expected order from the fixture data: the campaign block, today's live fixture, the featured newest article, the buttons, the content rows, the carousels and the live streams. Tapping the featured article and the fixture button should open the right article and the right match. This should keep Home wired end to end as it comes back into the build.

HomeStateRenderer builds the Home list from the view model state. That list is a campaign ContentBlockItem, then a FixtureItem if there is a current fixture (otherwise the CTA buttons), then a FeaturedContentItem for the first content item, then more rows, CarouselContentItems for content slices such as safeSubList(7, 10) and the rest from index 10, and carousels and live streams after that. The HomeItem constructors now use the parameter names fixture, onButtonClick, contentItem and onClick. The binding exposes homeRecyclerView, and the kind-3 HomeFragment branch leaves UiActionRunnable. Home is therefore real enough to test. Until now, ContentJoinsTest has only checked the article and bridge flows.

I'm adding a test to ContentJoinsTest. It first gets an anonymous token through ElratecAuthProvider, then launches the activity, and then waits until the shown fragment is a HomeFragment with a view. I don't wait only for the fragment. I wait until the adapter's currentList has two CarouselItems, because the list fills in as separate loads finish. Asserting sooner would catch a partial list and make the test flaky. Once the list is settled, I check the whole sequence of item class names, so any change in ordering or slicing shows up. I also pin the identities of the first three items: campaign c-402, fixture 2367004 and article a-102 as the featured newest article. Those ids come from the test fixtures, so the test depends on that data staying as it is.

For the joins, I subscribe to EventBus.bus and invoke the featured item's onClick and the fixture's onButtonClick directly rather than tapping views. Then I assert exactly one ArticleEvent for a-102 and one MatchEvent for 2367004. That check assumes onArticleClicked and onGarreMexClicked post those events synchronously, which I still need to confirm. I dispose the subscription before asserting so that later events don't leak in.